Our home list's view holder stores its data binding in a field that hides RecyclerView.ViewHolder's own itemView, so readers can't tell which one they get. The activity's observer field is also capitalised like a type. Both names should read clearly, with no change in behaviour.

Right now HomeViewHolder declares a public HomeSingleLayoutBinding field called itemView and passes itemView.getRoot() to super. RecyclerView.ViewHolder already has a public itemView holding the root View, so the subclass field hides it. In HomeAdapter.onBindViewHolder, viewHolder.itemView.startStream picks the binding only because of the static type of viewHolder. Someone reading it, or code that holds the base type, would expect the View. That is a trap waiting to happen. Renaming the field, constructor parameter and local in onCreateViewHolder to binding removes the hiding and matches what the object is. I'm keeping the field rather than adding a getter, because the adapter reaches startStream directly and the class comment says that is intended.

In HomeActivity, OnChangeListener is a field but looks like a type, so it becomes onChangeListener, along with its observe call. I should search for any other references to either old name. A build plus a check that the start/stop button still calls onStopStream or the start path is enough to confirm nothing moved.